The main navigation graph only builds screens for Help and Terms pages. Any CMS page whose template is sign-in, profile, language selector or "more" is quietly skipped, so those menu entries lead nowhere. Users can't log in, open their profile, change language or reach the settings menu. Those four page types should open their screens. Phone sign-in should carry on to the code-entry step, and a correct code should return the user to where they were before sign-in. From the "more" screen, users should be able to start sign-in and open its listed sub-pages.

Right now `mainNavGraph` loops over the CMS pages and switches on `page.template`. Only HELP and TERMS_AND_COND get a destination through `addPageDestination`, and everything else falls into `else -> Unit`. The screens for sign-in, profile, language and settings exist elsewhere, but no route in this graph points at them. The cause is simply these missing branches.

I'll add a branch per template and reuse what already exists rather than wrapping everything in `addPageDestination`. These screens need more than a page and an up action. `PhoneVerificationScreen` needs a hilt view model, a success callback and a phone-validated callback, and it should answer the sign-in provider deep links. Profile and language already have their own nested-graph builders, `addProfileDestination` and `addLanguageSelectorDestination`, so I'll call those. `SettingsScreen` needs the page's navigation menus mapped through `mapper`, plus `authState`. I'll drop menu items whose route is empty, because pushing an empty route makes no sense. Login from settings pushes "sign-in", and the profile action pushes "profile/languageSelection", the dialog inside the profile graph.

The code-entry step is one extra composable that takes full number, phone number and country code as path arguments. Missing arguments fall back to empty strings. I'll register it only when some page actually has the SIGN_IN template, so nothing points at a flow that isn't there. On success it pops back to "sign-in" inclusively, which closes both the code screen and the sign-in page. That relies on the sign-in page's route being "sign-in", which probably matches the CMS route but still needs a check. Dismissing it only goes up one level, back to phone entry.

Other code has to line up. `LanguageDialog` now takes `onDismiss`, and `ProfileScreen` takes `openLanguageSelectionDialog` and `onLogoutSuccess`, so both nav builders must pass the new names. The login and settings screens need their broken imports and helpers fixed so they compile. `authState.isLoggedIn` is read as a property, not called. `route`, `mapper`, `authState` and `onNewLanguageSet` must be in scope inside `mainNavGraph`, so I should confirm they are. A test should check that each template yields a reachable destination, and that the code route exists only when a sign-in page does. It should also check that a correct code clears both login screens from the back stack, and that empty-route menu items never reach `SettingsScreen`.